Win and loss counts are wrong across the app. Every match that Radiant won counts as a win, even when the player was on the Dire side, where that result is a loss. This distorts the saved user's totals, the win rate on profile result cards, the hero tallies and the home statistics. A win should mean that the player's own side won.

SaveUserMapper, PlayerUserMapper, ProfileResultMapper, HeroStatisticsMapper, FavoriteMapper and getHeroesStats all decide a win from radiantWin alone. The comment in getHeroesStats even admits that the player's side is never checked. Each match carries player_slot, and bit 7 of that slot marks Dire. A win is therefore radiantWin when that bit is clear and !radiantWin when it is set. The comment I plan for MatchDesc says MatchEntity already marks Dire with bit 7 the same way, and I want to confirm that. I don't want to copy the shift-and-compare into every mapper. I'll give MatchDesc an isWin property that matches the one on the entity side, and point every caller at isWin. The gap today is that each mapper carries its own flawed check.

In the SaveUserMapper test I'll pin this down. The match helper gains a playerSlot parameter that defaults to 0, so the existing matches stay Radiant. Match 2 becomes a Radiant win played from slot 128, which makes it a loss. HomeMapperTest will need the same treatment for the hero tallies and rightTop, and the profile card should show the corrected win rate.